The Baidu banner loader does not follow the ad-source API that the other loaders are moving to. Its constructor still takes the older source-config, state-listener and callback types, and it finds its banner container through a process-wide static provider instead of the page the ad belongs to. It should accept the same constructor arguments as its sibling loaders and place and reveal its view in the container of its own page, so that banners land on the right screen.

Right now BaiduBannerAdLoader's constructor takes AdSourceConfig, AdStateListener and AdCallback3 and hands them to the AdLoader superclass. addAdToContainer and show both reach AdContainerProvider.getContainer(), a static lookup, to hide the container, attach adView at MATCH_PARENT, and later make it VISIBLE. Sibling loaders such as AdLoadTask, TimedAdView and RewardVideoAdProvider now take AdSource2, AdListener3 and PageState, so this class has to take the same types to keep matching its superclass. AdLoader probably exposes the PageState argument as a pageState field, and I still need to check that. Since the loader already receives that page object, asking it for the container is better than keeping the global provider, which could hand back a container belonging to a different screen.

I'll keep the parameter names adSourceConfig, adStateListener and adCallback3 so the super call stays the same, and change only their types. The timing guard and its decrypt call stay untouched. One edge case is pageState being null, or returning no container before the view is attached; neither old nor new code checks for that, so callers must pass a real page. Every place that builds this loader must be updated to the new argument types. A test should build the loader with a PageState wrapping a known ViewGroup, then check that adView is added to that group while it is GONE, and that show() makes it VISIBLE.